The quiz loading screen starts a countdown that keeps running after the screen is closed or destroyed. It can then change text on a dead screen and call finish after the full delay, after the user has already left or the result has been delivered. The countdown should stop when the screen is destroyed.

Right now the loading activity creates an anonymous CountDownTimer over PRESENT_ANIMATING_ICON_DELAY, ticking at COUNT_DOWN_INTERVAL, and calls start() on it without keeping a reference. Nothing can cancel it. The onTick body updates the loading text and increments elapsedSeconds. The onFinish body ends the screen with no result set. So if the user backs out, or showQuestionnaire or showLoadError finishes the activity first, the timer still fires. It touches views of a destroyed activity and keeps the activity reachable until the delay runs out.

I'll store the timer in a nullable private field. Then I'll override onDestroy to cancel it and null it out before calling super. Doing it in onDestroy rather than onPause keeps the countdown going while the screen is briefly backgrounded, which matches the existing flow. The nullable field also covers the case where onDestroy runs before the timer was ever created. A test should destroy the activity partway through the countdown and check that neither onTick nor onFinish runs afterwards.